The Java sources contain small code-quality warnings: a local variable that is assigned but never read, boxing objects built through the deprecated wrapper constructors, and pointless `new String(...)` copies. These clutter the warnings and hide real problems. The code should compile cleanly of these with unchanged behaviour.

In the extractor's background work method, `totalfiles` is set from `listOfFiles.length` and never read afterwards. Progress is counted per zip entry through `entriesProceed` and `totalEntries`, so the count is dead and can go. The progress value is boxed with `new Integer(...)` only to call `toString()` on it. A plain `int` passed through `String.valueOf` gives the same text without the deprecated constructor or an extra allocation. The truncating cast and the other two arguments to `publishProgress` stay exactly as they are.

I am making the same kind of cleanup in the sibling files. That means autoboxing where `new Integer`/`new Float` was used, literals in place of `new String()`, and no redundant `root` alias or extra parentheses. None of this should change behaviour, so no new test is needed. At most I would check that the progress strings still read as the same whole-number percentages.